When the client is built with the bundled certificate, it accepts any hostname during the TLS handshake, even if the server's certificate does not name that host. Connections should check the hostname against the certificate, as the platform does by default.

In RetrofitApiClientGenerator, this branch sets the builder's sslSocketFactory from "quadevio.com.cer" with systemDefaultTrustManager(). It then installs a HostnameVerifier lambda that ignores its arguments and returns true. As a result, the hostname in the session is never compared with the certificate. I plan to keep the hostnameVerifier call but have the lambda delegate hostname and session to HttpsURLConnection.getDefaultHostnameVerifier(), which needs one new import. Dropping the call so the builder falls back to its own default verifier is an option. I prefer explicit delegation because the intent stays visible in this branch.

The risk is that any host this client currently reaches under a name the certificate does not cover will now fail to connect. I still need to check which base URLs go through this branch. A test should confirm that a matching hostname connects and a mismatched one fails during the handshake.